The games module page still imports SearchViewStateListener from the old listener package and the download/tip flag types from app.model. Those types are being consolidated elsewhere, so the page needs to point at their new homes and keep compiling without touching the rest of its code.

This page's imports still reference listener.SearchViewStateListener, app.model.DownloadFlag and app.model.ShowFlag. The search listener now lives in the search package, which another page already imports from. The two flags are being folded into the event-bus classes BusEventAppDownloading and BusEventAppDownloadTip under com.callerix.phone.assistant.eventbus. Once the old declarations go away, this file stops compiling. Its body uses the short names DownloadFlag and ShowFlag, probably in event subscriptions or observers.

I'm using import aliases (as DownloadFlag, as ShowFlag) rather than renaming every usage. That keeps the edit to the import block and matches how the download code and the other pages handle the same move. The catch is that the eventbus classes must expose the same members this page reads, and I still need to check that. Any remaining app.model references elsewhere need the same treatment. A clean build and a quick check that download tips still appear on this page are the real test.